One test checks two separate requirements at once: the exit prompt appearing while the countdown keeps running, and the "no" answer closing it. If the second part breaks, the failure is reported against both. Each requirement should have its own test so it can fail on its own.

Right now job7And8ExitShowsThePromptWhileTheCountdownRunsAndNoHidesIt does everything in one method. It starts with "5" and clicks p_wyjscie. It checks that naglowek and strona_sekundnika are hidden, ticks, and expects the display to read "4". Then it clicks p_nie and checks that wyjscie is gone and both views are back. Because of this, a broken "no" button shows up as a failure of job 7 as well, and the job 8 check only runs if the countdown checks pass first.

I'll split it. job7ExitShowsThePromptWhileTheCountdownGoesOn keeps the start, the exit click, the visibility check and the tick to "4". job8NoHidesThePromptAndShowsTheScreenAgain opens the prompt with p_wyjscie, answers with p_nie, and pins down that wyjscie is hidden and naglowek and strona_sekundnika are shown. The new test does not start a countdown. That assumes the per-test setup leaves the exit button clickable without one, which I still need to confirm. I'd rather split than add assertion messages to the combined test, because the test names already follow the job numbering.